The "group buttons" action no longer fits the reworked base action class it extends. Its enable check and its run method still use the old hook names, so it stops compiling or is never called. It should again enable only for suitable button selections and group them when run.

GroupButtonsAction overrides `accepts(FormComponent[])` to decide whether it is enabled. That check returns false for an empty selection and otherwise requires that all components are buttons, that at most one ButtonGroup is in use, and that at least one button is not yet in a group. It also overrides a public `perform(ActionEvent, FormComponent[])`, which shows an info message when there is one component or none. Both methods are marked `@Override`. The base action's hooks now appear to be the protected `isApplicable` and `performAction`, so these overrides no longer match anything. I still need to confirm that against the superclass.

The smallest fix is to rename the two methods and leave their bodies alone, so the grouping rules do not change. I considered keeping `perform` public, but the base class probably calls `performAction` itself, so protected fits and keeps outside callers off the raw hook. I still need to search for direct callers of `perform` on this class and update them. Tests should check three things: an empty selection stays disabled, a valid button selection becomes enabled, and running the action on a single button shows the info message instead of grouping.